The comment screen, like the channel, content and adapter code it shares with, is full of bare integers: adapter states 2, 3 and 4, list row types 0, 1 and 9, and parser results 0, 1 and 2. Nobody reading CommentActivity can tell what "state 2" or "type 9" means without digging into the adapter and parser, and a typo silently becomes a different state. The comment screen should refer to these values by meaningful names that every screen shares, so the paging, error and row-click logic reads clearly. Behaviour must not change.

Today CommentActivity drives the list through magic numbers. It sets the adapter to state 2 at startup and checks for state 2 in the scroll listener before paging. It sets state 3 when a request starts and state 4 on either a parse error or a Volley error. Row clicks on view types 0 and 1 trigger another page load. fillData treats view type 9 as a comment row when it picks up last_create_date. The JSONParser status is compared against 0 for failure, 1 for "has content, store it" and 2 for "empty". The same numbers are repeated in ChannelFragment, ContentActivity and VIVAAdapter, so meaning lives only in the reader's head.

The rest of the project is moving these numbers onto named constants in their owning classes. Row types go to ItemView (VIEW_TYPE_STATE_1, VIEW_TYPE_STATE_2, VIEW_TYPE_COMMENT_1 and so on), adapter states to VIVAAdapter (STATE_IDLE, STATE_LOADING, STATE_ERROR), and parser outcomes to JSONParser (RESULT_ERROR, RESULT_CONTENT, RESULT_EMPTY). I'm keeping each constant next to the code that produces the value rather than building one shared constants class or an enum. An enum would break the int-based getItemViewType and switch statements, and the adapter contract requires ints anyway. Because these are compile-time int constants, they still work as case labels in the onItemClick switch.

The mapping has to be exact, since the point is zero behaviour change. 2 becomes STATE_IDLE, 3 becomes STATE_LOADING, 4 becomes STATE_ERROR. View types 0 and 1 become STATE_1 and STATE_2, and 9 becomes COMMENT_1. Parser 0, 1 and 2 become ERROR, CONTENT and EMPTY. I'm also simplifying `parser.getStatus() == 2 ? true : false` to a plain comparison against RESULT_EMPTY, which is the same boolean. I need to confirm the numeric values of each new constant in ItemView, VIVAAdapter and JSONParser match the literals they replace. That matters most for view types, because getViewTypeCount and the layout switch in the adapter depend on them.

The edge cases are the state transitions. The scroll listener must still page only from idle. startRequestComment must still flip to loading immediately so repeated scroll callbacks don't fire duplicate requests. Both error paths must still land in the error state with a message. The onErrorResponse path and the parse-failure path should both use the same STATE_ERROR constant, so they can't drift apart. The other screens using the same literals are being converted alongside this one. Any file still using raw numbers probably needs a look so the codebase doesn't mix styles.

A test should pin down the constant values themselves: STATE_IDLE, STATE_LOADING and STATE_ERROR equal 2, 3 and 4, and RESULT_ERROR, RESULT_CONTENT and RESULT_EMPTY equal 0, 1 and 2. It should check that the footer row type equals the value the adapter returns for the extra last position. Beyond that, a quick manual run of the comment screen should confirm that scrolling to the bottom pages once, tapping the footer retries, and a network failure shows the error footer.